The production explorer has fallen out of step with the code it calls. The helper's dialog getters, several dialog and controller methods, and the machine listener callbacks now go by different names. The explorer still uses the old ones, so it no longer builds. That blocks every menu that opens the quality-check, job, job-worker, machine and department masters, and it also stops machine-created notices from reaching the tree.

The explorer should use the current names and behave exactly as before. Each menu should open the same centred dialog with the same department or worker data, and new machines should still appear under their department node.

In the menu handler of ProductionExplorer, each command string other than the department one leads to a helper getter that fetches a dialog, with true passed in. The handler feeds the worker and machine dialogs some context, centres each dialog with ComponentUtil.getCenteredLocation and shows it. The quality-check item goes through MessageHub.getInstance().getHelper(); the others go through this.registry.getHelper(). For the job worker it passes name.toString().trim(), while the machine dialog gets name untrimmed. The department item calls open("DepMasterMenuItem") on DepartmentMasterController. The modify-worker path looks up a CostRecord by name and loads its worker data and id into the dialog. Machine events arrive through two overridden listener methods.

The problem is naming drift, not a logic fault. Other callers already use the new helper names. JobMenuActionListener, for one, now gets its FormDialog from getFormDialog(true), so the helper and the types it returns have probably been renamed around their return types. The explorer needs to call getQualityChkMasterDialog, getFormDialog, getJobWorkerMasterDialog and getParentWindow. It needs the dialog methods showStatus, applyFilter and refreshItemList, and configureDialog on the department controller. Its overrides need to become onMessageReceived and onMessageRejected to match the listener interface. I'm renaming the call sites rather than adding old-name wrappers to the helper. Wrappers would keep two names alive for one thing, and the other callers have already moved over. Some of the new names, such as showStatus for passing a department name, don't say clearly what they do. Still, they are what the types offer, and I should check that each one does the job the old method did.

The arguments must stay exactly as they are. The worker dialog keeps the trimmed string and the machine window keeps the raw name, and I won't even those out in a rename. The modify path still passes the worker data and id in the same order, and the title string stays the same. The body of the machine-created callback should move across unchanged: it looks up the department node by trimmed name with type 136. The rejected callback stays empty.

Anything else that implements the same listener, or calls the old helper names, must be renamed with this or the build still fails. I'll search the project for the old identifiers to be sure, and confirm the @Override annotations now compile against the interface.

A test should check that every affected menu command, with menuid 1, opens a visible, centred dialog of the right type. It should also confirm the worker and machine dialogs get the department name in the same form as before, and that the department command still configures the "DepMasterMenuItem" dialog. Last, it should show that a created MachineRecord adds a node under its department through the renamed callback.